The dialog that shows pickup details keeps a local `adapter` variable that is used only once, just to attach the list adapter to the RecyclerView. This is part of a broader tidy-up of naming and needless temporaries across the app. The wanted outcome is the same behaviour with less clutter, so the setup is easier to read.

When there is data, PickupDetailDialog looks up rv_detail_pickup and gives it a LinearLayoutManager and a RecyclerSpace(5) decoration. It then builds a PickupDetailDialogAdapter from context and arrayList, stores it in a local `adapter`, and assigns that to the RecyclerView on the next line. The local is not read again after that assignment, so it only adds noise. I am making the same kind of cleanup in other adapters and activities: dropping single-use locals such as ggManager and holder, renaming selectSPosit and it1, and removing redundant casts.

I will assign the new adapter directly in the `.adapter =` expression. I could also cache the repeated findViewById lookup, but I am leaving that alone to keep the change minimal. The empty branch, which shows tv_no_data and hides the list, does not change. No new test is needed. A quick check that the dialog still lists its items, and still shows the no-data text when arrayList is empty, is enough.